Two public recovery methods on AppControl have misspelled names, `onsRecoveResult` and `checkRecoveResult`, and their log messages repeat the typos. That makes the TCP recovery flow hard to search for and easy to call wrongly. The methods should be spelled correctly, with matching log text, and every caller updated. The recovery behaviour itself must not change.

AppControl exposes `onsRecoveResult(Activity, boolean)` and `checkRecoveResult(Activity)`. The first takes the recovery outcome under `stateLock`. It only acts when `RecoverState` is Begin, Processing or Success. The second skips `LoginActivity`, checks whether TCP is connected, and sends a disconnect intent when the connection is down and no recovery is in progress. The logic is fine; the names and log strings are simply garbled. I'll rename them to `onRecoverResult` and `checkRecoverResult` and change the "TCP_Recover" log text to match, so anyone grepping logs finds the real method names. I'm not adding deprecated aliases under the old names, because these are internal calls. A clean rename beats keeping two spellings alive.

BaseFragmentActivity calls both methods. `checkRecoverResult` runs in onResume, and the handler's 10021 and 10022 cases call `onRecoverResult` with true and false, so those call sites must change in step. Other activities or handlers probably call them too, and I need to search the whole project so nothing fails to compile. `onsRecoverMessage` has the same odd "ons" prefix, but I'll leave it for now to keep this change narrow. A test should confirm that the success and failure paths and the resume check behave exactly as before.